Many methods in this class, and in similar classes across the codebase, compute a parity value from their round counters and then never use it. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any counter updates or other behavior.

In AfClosure2.execute, the code bumps roundCounter by 107 and stores the result modulo 128 into roundState. It then computes i % 2 into a local called parity that nothing reads. Inside the try block the same thing happens: next % 2 goes into nextParity, and nothing reads that either. Neither expression has side effects. Integer modulo by 2 cannot throw, so dropping both declarations changes nothing observable. The counter writes to roundState and roundCounter must stay exactly as they are, since other methods may read those fields. The JSON put call and the catch path stay untouched too.

The same pattern shows up in many sibling classes, so I'm removing it in all of them in one pass. I'm not folding or simplifying the counter arithmetic itself, because its purpose is unclear and other code may depend on the stored values. No new test is needed beyond confirming that the build compiles and that existing behavior, such as the JSON content and the error logging, is unchanged.